The screen callback class that handles picked images and dispute notes no longer matches the types the rest of the app now uses. It still speaks in terms of a NoteData payload built with JsonObjectBuilder, a PickerLauncher, a StateHolder and MutableState and ConversationParams from older packages. Meanwhile the upload helpers and sibling handlers have moved to kotlinx JsonObject and the `V0.a_2` launcher type. As a result it no longer lines up with the calls it makes and the values it receives. It should compile against the current signatures, and image upload and the "guard-dispute" note should keep working.

ScreenCallbacks is a single ValueAction with several kinds, and the constructor that is used fixes the kind. Kind 1 takes a picked image Uri, sets a flag through AboutComposables, and launches PhotoUploaderKt.PhotoUploader in the stored coroutine scope. Kind 2 takes a note string, clears the state to false, builds a body with the "note" key, and calls AboutComposables.launchUploadOnce with the op "guard-dispute". Both constructors declare the pick-media and photo-picker parameters as StateHolder and PickerLauncher. The invoke paths cast the untyped launcher and extra fields back to those same types. The note body is typed as JsonObjectBuilder and NoteData.

The types around this class have moved on. ProfileState.toJson now builds with app.json2.A_2, using b to put and a to build, and returns a kotlinx JsonObject. ScreenContent and ShareActionHandler pass a JsonObject and a V0.a_2 into launchUploadOnce. ScanResultHandler stores an a_2 where it used to store a PickerLauncher. So the NoteData and PickerLauncher references here point at types the callees no longer take, and the old app.state and app.params imports no longer match where MutableState and ConversationParams live. I don't know what the short names A_2 and a_2 stand for. I only need this file to agree with how its callers and callees already use them.

The simplest fix is to retype in place. I'll use A_2 with b and a for the body, JsonObject for the built value, a_2 for the photo picker, MutableIntState for the pick-media state, androidx.compose.runtime.MutableState, and app.model.ConversationParams. I could add an adapter from NoteData to JsonObject, but that would keep a parallel payload type alive. Every other caller of launchUploadOnce has already dropped it.

The casts matter more than the constructor signatures. launcher and extra are stored as Object, so a mismatch only shows up at runtime as a ClassCastException. The casts in kind 1 and kind 2 have to change together with the parameter types. The pick-media cast is a real question. ScreenContent and ShareActionHandler still pass a StateHolder as the third argument to launchUploadOnce, but here I'm moving to MutableIntState. I need to check which type the current launchUploadOnce and PhotoUploader actually declare, and whether the two are compatible. The order of work in kind 2 stays as it is: the state is cleared first, then the body is built and the upload is launched with a null trailing callback. Kind 1 still sets the flag before launching the uploader.

Other handlers already follow the new types. Anything that constructs ScreenCallbacks has to pass a MutableIntState and an a_2 in the matching positions, so those construction sites still need a look. A test should drive kind 2 with a note and check three things: the state goes false, launchUploadOnce receives "guard-dispute", and it gets a JsonObject whose "note" field equals the input. A null note should still fail the Intrinsics check. For kind 1, a test should check that a picked Uri reaches PhotoUploader with the same context, launcher and picker objects that were given to the constructor, and that no cast fails along the way.